The hot shop page can crash or show data in the wrong place. When the outfit list comes back empty, inserting the recommend slot throws. When some groups have no id or no dress items, the titles and items are bound to the wrong container children. After the view is recreated, stale child views from the destroyed layout can be reused. The page should stay up, and each group should land in its own slot.

Right now `outfits.add(1, spu)` runs without any check, and the comment beside it admits that an insert at index 1 on an empty list throws. A plain emptiness guard is enough here. With nothing in the list there is no group title to put the recommend slot after. Further down, the binding loop over `items` works out `targetChild` from the raw loop index `i`. That mapping is only right if every item got its own child view. The container probably only makes children for the real groups, so an item with a null `id` or empty `dressItems` throws the offsets off. Worse, `item.id.toInt()` would fail on a null id. So I skip those items early. I also keep my own `sectionIndex` that only counts the items I actually bind, and I map from that, still skipping the recommend child at position 1. That is simpler than building a separate filtered list, and the mapping comment only needs to speak of section indexes instead of group indexes.

`mAdapterViews` holds child views from the view tree, so it has to be cleared next to `clearViewCache()` when the view is destroyed. Otherwise a recreated view would use detached children. Tests should cover an empty outfit list with no crash, a mix of empty and filled groups binding to the right children, and a recreated view that no longer holds the old references.